Several small problems in the chat input bar need fixing. Tapping the keyboard button to switch back from voice or face input often does not bring up the soft keyboard. The flower-send popup opened from the chat bar does not reset its send-flower parameters against the chat view the way it should. Sliding the finger upward to cancel a voice recording leaves the audio recorder running. All three should behave correctly.

Today `showKeyBoard(true)` calls `showSoftInput` with the `ChatEditViewer` layout itself as the target view. A `LinearLayout` is not a text editor and usually does not hold focus, so the input method manager tends to ignore the request. Also, when `keyboardButton` is tapped, the keyboard is requested first and only then does the code make `msgEditText` visible, while it is still hidden. So I target `msgEditText` in `showSoftInput`. In the keyboard branch I change visibility first, call `msgEditText.requestFocus()`, and post the `showKeyBoard(true)` call onto `msgEditText`. That way it runs after the layout pass that makes the field visible and focusable. Calling it right away after the visibility change would probably still race with layout, so posting is the more reliable choice. The hide path keeps using `getWindowToken()`, which works from any view in the window.

For the flower popup, the branch that builds a fresh `FlowerSendPopupView` calls `setGoneLuckyFlower()` and then shows it. It never passes `ChatEditViewer.this` to `setResetSendFlowerParam`, so the popup has nothing to call back to reset send parameters. I need to confirm that method exists on `FlowerSendPopupView` with a suitable parameter type.

In the touch handler, a move above the view (`arg1.getY() < 0`) is treated as cancel. That path only notifies `audioRecordCallBack`, and only when it is non-null, so the recorder can keep running. I add `AudioPlayer.stopRecord()` before the callback so it stops regardless. It is worth checking that calling it again in later cleanup is harmless. A test should cover three things: focus and keyboard shown after the keyboard button, the popup's reset hook being set, and the recorder being stopped on an upward cancel even when there is no callback.